The activity lifecycle hooks carry single-letter names (b, a, k, m, o), so order settlement and every other screen are hard to read and easy to get wrong. They should use descriptive names that say what each hook does, with behaviour unchanged.

Today OrderSettlementActivity overrides b to read the unfinished order item from the bundle, a to return the layout, k to return the binding variable id 2, m to register with EventBus and bind order info, and o to observe the cost events. The names come from BaseActivity, and nothing in them says which hook does what. I am renaming them to initParam, initContentView, initVariableId, initData and initViewObservable. Each override keeps its body and any super call it has, and simply follows the new name.

Because these are @Override methods, the base class and every subclass have to move together. Any activity left on the old names either fails to compile or silently stops being called. ComplaintDetailsActivity, TakeOrderActivity, SetActivity, WalletActivity, ChatActivity and the rest change alongside this one. I am leaving other short names alone, such as n() and the LiveData a(...) calls, for now. A check should confirm each screen still inflates its layout and runs its data and observer setup, with EventBus registering exactly once.